On the fans list screen, two things go wrong. First, scrolling to the bottom can fire the "load more" request several times before the first response comes back, so the same page gets appended more than once and duplicate users appear in the list. Second, after I follow or unfollow someone in a row, scrolling that row off screen and back can reset it to the old relation and icon, and the next tap then sends the wrong action. Each page should load once at a time, and a follow change should stick for the row.

The "more" footer handler checks hasMore, shows the progress bar and calls getUserFans with the current fromSeq. Nothing stops it from firing again while a request is in flight. Since fromSeq only moves forward once getUserFollowList handles the response, each repeated trigger asks for the same page, and the appending branch adds it again. I'll add a loading flag. The handler sends a request only when loading is false and sets it true before calling the API. getUserFollowList clears it as its first statement, so an error response or a parse failure inside the try still frees the next load. That callback probably runs for failed requests too, but I need to check that getHttpCallBack routes failures there. If it doesn't, the flag stays stuck and paging stops. Gating on fromSeq would not help, because the stale value is exactly the cause.

The relation problem comes from the adapter. Each time a row is bound, it reads item.getRelation() and writes it into the UserUtils cache with setRelation, and it picks the icon from that value. The follow and unfollow success paths update the cache and the icon but never the User in the list. The next bind then pushes the server's old relation back into the cache and redraws the old icon, so clickFollow flips the wrong way. The fix is to also call user.setRelation(1) on a successful follow and user.setRelation(-1) on a successful unfollow. That keeps the list's model in line with the cache, so rebinding is harmless.

I could stop the bind from writing the cache at all. That would leave the icon, which is drawn from item.getRelation(), still stale. Updating the model fixes both. I'll also reword the comment on the bind-time cache write: the value can now come from a change made on this screen, not only from the server.

Tests should check two things. Triggering "more" twice before a response sends exactly one request, and a later trigger after the response sends the next one. After a successful follow, rebinding the row shows the delete icon and the cache still holds 1. After a successful unfollow, both give the add icon and -1.